The `target` field on the deposit/token record is declared as `java.util.Objects`, a final utility class with no instances. It can only ever hold null, so no real target can be stored or read back. It should accept an actual target value.

Right now `MoneyDeposit` declares `target` with the type `java.util.Objects`, and `getTarget`/`setTarget` use the imported `Objects` to match. That class is a static helper with a private constructor. Nothing can be assigned to the field except null, so whatever callers or a mapper try to put into `target` either fails to compile or gets dropped. This probably came from mistyping `Object` as `Objects`. The intent seems to be an untyped holder, since the record doesn't say what a target is.

I'll change the field, getter and setter to plain `Object` and remove the now-unused `java.util.Objects` import. A concrete type would be tighter, but nothing in the class says what a target is, so `Object` is the faithful fix. Existing callers of `setTarget` or `getTarget` still need a look, because any code relying on the old signature changes. A test should set a non-null value through `setTarget` and get the same instance back from `getTarget`.